The sizing code in SizedList, and in the label, list-control and description-area classes, reads font metrics by going through the component's peer. Peer access is a deprecated AWT path. Measuring should work through the normal public component API, with the same sizing results and no dependence on peers.

Today longestOne() and getDimension() in SizedList get their FontMetrics from getPeer().getGraphics(). That goes through the internal ComponentPeer interface, and AWT treats that as deprecated, implementation-private ground. Component.getGraphics() returns a Graphics for the displayed component, so calling it directly gives the same metrics without touching the peer. I'll switch both call sites to it. The sibling classes SizedLabel, SizedListControl and DescriptionTextArea use the same pattern and change together, and SizedListControl loses its java.awt.peer.ComponentPeer import.

The precondition stays the same. getGraphics() returns null before the component is displayed, just as getPeer() does, so these methods still work only after display. A caller that sizes too early still hits a NullPointerException, as the existing comments warn. A test should check that a displayed SizedList still reports its width from its longest item, with MINIMUM_LIST_WIDTH_IN_PIXELS as the floor. It should also check that an item count of -1 is still treated as empty.